The provider methods in ChannelListModule carry "handler" names that say nothing about what they return. provideChannelNavigationHandler, for example, actually yields a SurveyCtaViewModel. Rename these providers after the view models they build, and keep every factory that calls them and documents them consistent, so readers can tell what each binding provides.

At present ChannelActionsFactory.provideChannelActions calls ChannelListModule.INSTANCE.provideChannelNavigationHandler with the analytics manager and navigation controller. It wraps the result in n9.e_2.e and returns a SurveyCtaViewModel. The name suggests a navigation handler, so the Javadoc has to say "returns a SurveyCtaViewModel from provideChannelNavigationHandler" to make up for it. The same mismatch runs through the module's sibling providers, which are named option, resource and analytics handlers. The module even has a comment admitting that the return type, not the name, identifies what is provided.

I am renaming the module method to provideSurveyCtaViewModel and pointing this factory and its comment at the new name. The argument order stays the same: analytics first, then navigation. I am keeping the factory's own public name, provideChannelActions, untouched, because other generated or calling code may reference it. That rename would be a separate, wider change.

The sibling factories need the same treatment in step, otherwise the build breaks:
- PopularChannels
- RecentActiveChannels
- ManagersChatItem

Any other callers of the old names still need a search. A compile plus a check that the graph still provides SurveyCtaViewModel is enough to pin this down.